On the upload screen, a wallpaper or ringtone upload that fails partway leaves the user stuck. The "Uploading..." dialog stays up and nothing says what went wrong. This happens when the picked file cannot be read, when the stored object cannot give a download URL, or when the pending record cannot be written. Pressing the wallpaper upload button without picking an image or giving a link also gives no hint. The wanted behaviour is that any failed step closes the dialog, shows a toast with the reason, and writes nothing to the pending lists.

Today both upload paths chain their steps only on success: storage upload, then download URL, then the pending record. The wallpaper fragment reads `task.getResult()` before checking `task.isSuccessful()` in the download-URL callback. The audio fragment reads the result without any check. A failed fetch therefore probably throws inside the callback instead of being handled. The record-write callbacks also only handle success, and a failed storage upload has no listener. The dialog is shown before the branch is chosen, and the only thing that dismisses it is a successful record write. So every failure leaves it showing. `wallpaperUpload` also runs with whatever `uri` holds, even when nothing was picked.

The fix routes each failed step to one place that dismisses `mDialog` and toasts the exception's own message. The wallpaper upload button first checks for a missing `uri` and asks the user to "Pick a wallpaper or give its link". I use the exception message rather than a fixed "upload failed" text because it tells a missing file apart from a missing stored object. A fixed text would make the test unable to tell the steps apart.

In this test class I keep the storage temp directory in a field, `storage`, and do not pass it straight into the system property. That lets the test delete stored objects. `emptyStorage` walks each folder under it and deletes the objects inside. I call it after the upload click and before `idle()`. The fake store probably runs its callbacks only when the looper is idled, so the upload itself succeeds and the download-URL step then fails. Its message is only checked by prefix, "Object does not exist", because I do not want to pin its exact tail. For a deleted picked file the expected toast is the exact path followed by " (No such file or directory)". This is the reader's open-failure message.

The new test, `aFailedStepEndsTheDialogWithItsMessageAndWritesNothing`, covers the wallpaper side in order: no pick, then a pick whose file is gone, then a readable file whose stored object vanishes. Between these it rewrites the file so the later step can be reached. The ringtone side pages the `ViewPager` to item 1, picks audio, sets a title, and hits the same two failures in the opposite order. After every step, `assertFailedWith` idles and checks that the latest dialog is no longer showing, then checks the toast. At the end, both pending paths must hold no records. That proves no failure leaked a half-written entry.

The test needs `assertFalse` and `ShadowDialog`. The other test's loading-dialog assertion changes along with this in the listing code, which still needs a look for consistency. Any shared failure helper in the fragments has to be the only route out, so the dialog cannot be dismissed twice or left up.